Several call sites reach the logged-in user's id and token, and the local read-history store, through accessor names that disagree with the ones the session user info and store actually use. Progress reporting must compile again and send the right user id and saved position.

In this class, the position report uploads a read record keyed by `getUserInfo().getUid()`. `writeRecord` persists through `store.saveReadRecord`. Elsewhere the same user-info object is read with `getUserId()` and `getToken()`; for example, the monthly-ticket fragment already calls `getUserId()`. The stray names (`getUid`, `getCount`, `getCode`, `getHost`, `getUserCode`, `getSession`, `getUser`) are one drifted vocabulary. I could add alias methods on the user info instead, but that keeps two names for one value and invites the same drift again. So I point every caller at the canonical accessors. For the store, I call `updateHistoryChapter`, passing the same arguments in the same order. I still need to confirm that its parameters really are (mangaId, page, packed value, chapter).

The packing itself stays as it is. The report uses x in the high 16 bits and y in the low, so x=3, y=10 gives 196618. `writeRecord` uses pageSize over pageIndex. Both values are recoverable only while each part is within 0..65535. The matching renames in other files go in together: the network-type getter in the stats reporter, `queryByMid` on the history table, and `getUserInfo()` replacing `getUser()`. A test should pin down two things. First, the upload receives the same id that `getUserId()` returns. Second, `writeRecord` stores the expected packed value together with the chapter.